PickerTouchListener, and its layout counterpart, is meant to serve the color picker. Its default branch also drives an unrelated popup type (j2_2). That ties the picker code to popup internals. The shared listener should cover only the picker and leave other modes with no effect.

Today PickerTouchListener switches on a mode. Mode 0 drives the hue strip and mode 1 the saturation/brightness square. The default branch casts the target to j2_2 and reads its g2_2 runnable r, its Handler v and its PopupWindow z. On ACTION_DOWN inside the showing window's bounds it posts r after 250 ms, and on ACTION_UP it removes the callback. It always returns false. PickerLayoutListener mixes concerns the same way, with cases for e_2, c0_2, r0_2 and o0_2. I want the picker listeners to know only about ColorPickerView. So the default touch branch just returns false and the o.g2_2 and o.j2_2 imports go. Modes 0 and 1 stay as they are.

Returning false matches the old return value, so touch propagation does not change for those modes. What is lost is the delayed resize. Anything that still constructs this listener with a non-zero, non-one mode for a popup probably needs its own listener or needs to be removed. I still have to check those call sites. A test should confirm that modes 0 and 1 behave as before, and that any other mode returns false and touches nothing.